The storage layer's bulk-delete methods have names that describe the wrong thing. Calls like compactStorage, beginTransaction, endTransaction, backupDatabase, restoreDatabase, openConnection, releaseLocks or checkIntegrity each just delete every row of one or more specific tables. Reading the logout, reset, deregistration and notification code, you would think we manage transactions, back up or restore data, or vacuum storage, when we are only wiping data. Every such method should have a name that says what it deletes. Nothing about what gets deleted, or when, should change.

In NorlaniaIo, clearLocalData, loescheStatus, clearDatabase, the device deregistration path and the Dienstauftrag loader all call a series of CupboardDao methods. Their names suggest maintenance or lifecycle work. I can check the implementations in NorlaniaCupboard. resetSyncState deletes every Bewilligung. beginTransaction deletes DynamischeKachel rows and endTransaction deletes Telefonat rows. backupDatabase deletes Leistungsnachweis and restoreDatabase deletes AktiveChatNotification. releaseLocks deletes Mitarbeiter. compactStorage deletes KundeMitInfo and then chains into the Wund, Risiken, SIS, Mediplan, Massnahmen, Bewilligung, Leistungsnachweis and Grenzwert deletes. So when loescheStatus calls "endTransaction" and then "restoreDatabase", it is really clearing Telefonate and chat notifications. The same goes for the catch block in the Dienstauftrag loader: calling "openConnection" after a StorageException really throws away the stored Dienstauftrag before it falls back to Dienstauftrag.leererDienstauftrag.

The cause is plain misnaming. No behaviour is wrong. But the names make these flows hard to review. Nobody can tell whether a reset wipes what it should, or whether a "transaction" is left open. I want each name to follow the pattern the interface already uses, such as deleteAllMassnahmen, deleteWundDaten and deleteSisDaten, and to say what it removes. Every method becomes deleteAll<Entity> or delete<Thing>, so each reset sequence reads as a list of tables being cleared.

I could add new, well-named methods and deprecate the old ones. I don't want to, because the old names would stay callable and keep misleading people. Another option is to document the real behaviour in comments and leave the names alone, but the call sites would still read wrong. A straight rename across the interface, the implementation and every caller is cleaner. That includes NotificationHelper, DienstBeendenFragment, TaetigkeitBeendenBegruendungsFragment and NorlaniaCupboard's own internal calls inside deleteAllKundenDaten and the storage-converter save path. The rename also has to reach any other CupboardDao implementation or test double, which still needs a look. There is one detail to watch. The new public deleteAllMitarbeiter() sits next to an existing deleteAllMitarbeiter(SQLiteDatabase) helper. The signatures differ, so they overload cleanly.

The renamed calls make a few things visible. In the training block of loescheStatus, deleteAllMassnahmen is called twice. Later in loescheStatus, deleteAllNeuErfassteKunden and deleteAllVitalwerterfassungen each appear both in the training block and in the unconditional tail. These repeats are only redundant, because deleting an already empty table does nothing. I keep this step a pure rename so the behaviour stays exactly the same, and I'll note the repeats for cleanup afterwards. rollbackPending and closeConnections are not touched here.

Order and conditions must not change. In clearLocalData, deleteAllKundenDaten still runs only when compress is true. The training block still runs only when isTraining() is true. The call on the separately opened NORLANIA3_MAIN instance, which becomes deleteModus, stays where it is in the sequence. deleteDienstauftrag is used in three places: in the loader's catch block, in loescheStatus, and just before NorlaniaCupboard puts the new storage converter entities.

For tests, the useful thing to pin down is the observable result and not the method names. After loescheStatus, the tables for Telefonat, AktiveChatNotification, Mitarbeiter, Leistungsprotokoll and the others should be empty. In training mode, Bewilligung, Leistungsnachweis and Termine should be empty as well. clearLocalData(true) should also remove KundeMitInfo rows, and clearLocalData(false) should leave them alone. Deregistration should remove the stored device registration. Any existing mocks that verify the old method names need updating to the new ones. The project needs a full compile to confirm that no caller still uses an old name.